StaticInitConfigCustomizer, and its sibling RunTimeConfigCustomizer, register the properties-location source factory through a cast to ConfigSourceFactory that is probably unnecessary, plus an import used only for that cast. The noise should go, with the registration behaving exactly as it does today.

Today the static-init customizer passes a fresh PropertiesLocationConfigSourceFactory to withSource, cast to ConfigSourceFactory. The cast is probably redundant: the factory presumably already is a ConfigSourceFactory, so overload resolution should pick the same withSource either way. I want to confirm that before dropping it. I need to check that withSource has no other overload the bare type could also match, because a remaining overload could make the call ambiguous or bind to a different method. Once the cast goes, the ConfigSourceFactory import is unused and goes too. RunTimeConfigCustomizer has the identical cast and import, so it gets the same edit to keep the two in step. Any code that emits these classes probably needs the same edit, and I still need to look at that.

Behaviour must not move. The comment about a fresh factory per call still holds, because each call still constructs a new instance. The converter and builder registrations around it stay as they are. A test should pin down two things for both customizers. First, both classes still compile. Second, a builder they customize still loads properties from the configured locations, with one factory per builder.